In the two-photo frame editor, Save and Share capture the frame even when a photo slot is still empty. The result shows the "add photo" placeholder instead of a picture. Both should refuse while any slot still shows its overlay.

"Change frame" should open the frame list rather than the old frame picker.

When a layout restores a photo from an earlier session into a slot, that slot's overlay has to disappear as well. Otherwise the slot looks empty and would block saving. This should work in all five layouts.

Today every layout in this activity, from firstinit through firstinit4, wires the same three buttons with inline anonymous Thread subclasses. Each click sets prog visible and starts a thread whose only job is to post work back through runOnUiThread. For change frame, that work is an Intent to SelectFrame carrying a layout-specific boolean (exceptFirst to exceptFifth), followed by finish. Share simply calls shareImage. Save calls WELBERIA_Framewithimage.getBitmapFromView on frameLayout, then saveImageToGallery, shows a toast, opens WELBERIA_MainActivity and finishes. On IOException it only prints the stack trace. Nothing on the save or share path checks whether the slots hold photos, so an unfilled placeholder ends up in the saved or shared bitmap.

This body is copied five times per button, so adding a guard inline to save and share would mean ten near-identical edits. I want each click to build a fresh thread object from its own class that receives the activity. A Thread can only be started once, so a new instance per click is required, and the new three- and four-photo editors follow the same idea. Those classes carry unusual numbered names, and I keep that naming as it is. Each layout still gets its own thread for change, share and save. The thread for a given layout knows which overlays belong to it and can check them before capturing.

Because the work now lives outside the activity, the threads reach it through the static accessors. One accessor returns twoimageFrame.prog. The other runs shareImage, and I rename it from shareFrameImage to triggerShare. Anything that still calls the old name has to be updated, which needs a search across the project. Change frame now goes to WELBERIA_Frame_list, and the old exceptFirst to exceptFifth extras no longer need to be passed from here. Whether SelectFrame is still reached from elsewhere needs a look. The block comment above the first layout's buttons should describe the new flow in place of the old per-extra notes.

The refusal brings an edge case with the progress indicator. onPostResume hides prog only when the activity comes back to the front. A refused save or share never leaves the activity, so the thread has to hide prog itself through the accessor. Otherwise the spinner stays up forever. Save keeps its current IOException behaviour: the activity stays open and the trace is printed.

The guard depends on overlays really reflecting state. In the restore path, the branch that loads SixBGImage into firstImage2 clears the drawable and calls Glide, but it never hides firstOverlay2. With the new check, a user who returns with a restored photo could not save at all. I hide firstOverlay2 before the Glide load there. The other restore branches probably need the same audit so that every slot that receives a restored file also hides its overlay.

Tests with Robolectric and the Device helper should pin down four things. Save with an empty slot writes nothing to the media store, leaves the activity open and ends with prog hidden. Save with all slots filled writes an image and returns to WELBERIA_MainActivity. Share with filled slots reaches the chooser, and share with an empty slot does not. Change frame starts WELBERIA_Frame_list and finishes the activity. Finally, a restored SixBGImage in that layout leaves firstOverlay2 gone, so save proceeds.